Empty lists are spelled several different ways across the code: syl.a, syl.a_2, EmptyValues.INSTANCE, EmptyValues.EMPTY_LIST, EmptyList.INSTANCE and more. This makes it hard to tell that they all mean "no entries". MultiAction's entry-not-found branch and the default UI states should use one standard, clearly readable empty list.

In MultiAction, when an entry is not found in the list, the code hands syl.a to navigator.i as the sublist and leaves position unchanged. The comment names syl.a, but the name does not show that it is an empty list. Other classes use other handles for the same thing: syl.a_2 in StickersUiState, ProjectsUiState and ZoomableImageView, various EmptyValues fields, and EmptyList.INSTANCE in a few places. Keeping several aliases for one idea makes code harder to read and lets them drift apart.

I'll use the Kotlin standard library's CollectionsKt.emptyList() everywhere, with an import added in each file, and update comments that mention syl.a or syl.a_2. Position handling and the subList path for found entries stay as they are. Before dropping the old holders I still need to check that they are empty and immutable, so behaviour does not change. A test should confirm that a missing entry passes navigator.i an empty sublist and leaves position.a unchanged.